Encrypted connections sometimes fail. The 64-bit session key is drawn at random, but the byte form passed to the cipher is not always 8 bytes long, so it changes with the value drawn. Every connection should get a usable key of fixed length, on the client and on the server alike.

Right now `performKeyExchange` draws `kk` as a 64-bit `BigInteger` and stores `kk.toByteArray()` as `sessionKey`. `ElGamalServerSocket` recovers the same value and does the same. `toByteArray` gives the minimal two's-complement form. When bit 63 is set, a sign byte makes it 9 bytes. When the top byte is zero, it is 7 bytes or fewer. The cipher that takes `sessionKey` probably needs exactly 8 bytes, so some connections break and the rest work.

I'll put the conversion in one static helper on `EncryptedSocket` and have the server call it, so both sides cannot drift apart. Setting bit 64 before `toByteArray` always gives 9 bytes with a leading 0x01. Bytes 1 to 8 are then the 8-byte big-endian key, with leading zeros kept. This covers both the short case and the sign-byte case without separate branches for padding and stripping. A test has to open many connections so that keys with a leading zero byte or with the top bit set actually come up, and it must check that messages get through each one.